When the room owner shuts down the "Who is the spy" game, the game view hides and the "游戏结束，房主关闭了游戏" toast appears. Afterwards the chat room still acts as if a game is running, so pressing minimize/close does not minimize the room. After the game ends, the room should minimize normally.

In WhoIsTheSpyView, when the owner switches the game off, the non-restart branch shows the "游戏结束，房主关闭了游戏" toast. It leaves state.isGaming untouched, so the flag stays true. The room's minimize/close handling probably checks that flag, and still needs a look. The likely result is that btnMinimizeClose is treated as leaving during a live game and the room does not finish. The fix I want is to set state.isGaming = false in that branch. It belongs there because that is the point where the game is declared over. Patching the check at the minimize button would leave the stale state for every other reader of the flag. The "next round" branch keeps the game running, so it should not clear the flag.

For the test, I am extending the existing owner-closes-game case in ChatRoomGamesTest. After the toast and the GONE visibility, it calls ShadowSettings.setCanDrawOverlays(true) so that minimizing is allowed under Robolectric. It then clicks R.id.btnMinimizeClose and asserts that room.isFinishing() is true. That pins down that the room really minimizes once the game is over.